When an image is deleted in DX (ITEM_DX) mode, the decision to merge or to clear the SKU input still counts the AI result entries that the deletion just removed. A deleted DX entry can wrongly trigger a merge instead of clearing the SKU. The check should count only the results that remain.

In the delete-image reducer, the ITEM_DX branch computes dxNonExistent by testing whether any DX item exists in coVisitAiResults or in coVisitResult's list. coVisitAiResults is the receiver's collection from before the removal, and the comment even says removed entries still count. So when the deleted image was the only DX entry, the flag stays true. The code then takes the merge path when it should clear the SKU input. Just above, the reducer already builds newList, the AI results after the removal. Checking newList fixes this without recomputing anything. The check on coVisitResult's list stays as it is. The comment needs to say that removed entries no longer count.

A test should delete the last DX image and assert that the SKU input is cleared. It should also delete one of two DX images, or delete while a DX entry remains in coVisitResult, and assert that the merge still happens.